On the publish-success screen in FaBuSuccessActivity, the app can crash when the goods-detail share request returns a body that is not valid JSON, or one that parses to nothing. A bad server response should not kill the screen; the share content should simply be skipped.

In the onSucess callback, the only guard is a check that the response string is non-null and non-empty. After that, JSON.parseObject turns it into a BasePojo and, after a print of the raw string, pojo.getResultCode() is called. If the body is malformed, for example an HTML error page or a truncated payload, fastjson throws JSONException, which escapes the callback. If the body parses to nothing, pojo is null and getResultCode throws a NullPointerException.

I'll wrap the parse in a try/catch for JSONException, print the stack trace, and return early. I'll also return when pojo comes out null. The success path stays as it is. Catching only JSONException, not every exception, keeps other bugs visible. Other callbacks in this activity probably parse the same way and still need a look. A test should feed in a malformed body and an input that parses to null, and check that neither crashes and that no share setup runs.